The ad-fetching interface has misleading names. Its methods are called as if they build payloads, but they actually fetch the server's adverts and queue ids. The parameter names "placement" and "subscriptionId" also don't match what gets passed. Readers misread the contract. The interface and its implementation should describe what they really do.

Today PayloadBuilder declares buildPayload(placement, subscriptionId) and buildPayloadWithPlacements(currentPlacementTag, placementTags, adQueues, ratio, primary, adType). The implementation in TapdaqAdApi doesn't build anything. It does a blocking GET with a Basic Authorization header and returns parsed JSON or null. The first argument is an auth key of the form "applicationId:clientKey", and the second is a queue id. The other method takes creative types, types with tags, resolution, country and OS version. I'm renaming the methods to fetchAdverts and fetchQueueIds and aligning the parameter names across the interface, TapdaqAdApi and its private fetchJson. The doc comments change to match.

This is a rename, not a behaviour change. The priority rule stays: non-empty typesWithTags win over creative types. In TapdaqAdApi I'm replacing the literal query keys with ApiConstants entries. Those constants probably already hold the same strings, but that still needs a check, because the server depends on them. I also need to update callers: AdQueueManager's fetchQueueIds passes getAuthKey() instead of buildCacheKey(), and I'm renaming its parseNativeAd parameter to advert. AdServerApiTest needs the new method names. Its URL assertions should still pin the same encoded parameters and the tags-before-types order.